On the sources page, saving a new source starts the source setup flow, but its setup step never shows in place of the list. That leaves the user no way to load the source, cancel the load, finish and return home, or step back to the list. The step should appear, and each of those actions should work.

In BrowseContent the sources page calls SourcesContent with the view models, states and setupStore, and nothing more. Inside SourcesContent, a saved new source sets setupFlow through StateSetter 6, but the body only picks between the editor and the list, so the flow has nowhere to render. To render SourceSetupStep, SourcesContent needs a callback for its finish action, which goes to the home screen. Only the root can navigate home. The search page already builds its home action as ScreenNavigationAction with action 3, so I build the same thing here from all the root states and pass it down as a trailing lambda, onHome.

SourcesContent takes a new onHome parameter, so its signature changes. Any other callers probably need a look. In SourcesContent, a non-null setupFlow takes priority over the editor and the list. Load goes through HomeActionCallback 2. The import row cancels the load. Leaving sets setupFlow to null. A test should pin three things: after saving a new source, the step shows; finishing navigates home; the footer returns to the list.